Test code in MainServiceTest mixes a qualified Arrays.asList call with the house style and carries a stray blank line in another test's imports. This is small tidiness debt that makes the tests read unevenly. The aim is consistent, clean test sources with no change in behaviour.

The fling test in MainServiceTest builds its expected camera offsets with a qualified Arrays.asList("0.75", "1.0", "1.0", "0.75"). It compares them against the mapped arguments of the "Main Camera.SetCamOffset" calls. I want the bare asList form, which reads better next to the stream pipeline. That needs a static import of asList from java.util.Arrays. I still need to check whether the file already has one, and whether Arrays is used anywhere else. If Arrays is not used elsewhere, its plain import would be left unused and I should drop it.

This is cosmetic only. The expected list, its order and the regex that pulls the argument out of each call stay exactly as they are, so the assertion means the same thing. Alongside this, another test file has two empty lines between the Android widget imports and the AdView import, and I'm removing one of them. A test run only needs to show that everything still compiles and passes.